M3u8DownloadTask gets its m3u8 master and ts-segment DAOs through the old app.cache.CacheManagers accessors. Cache DAO access now belongs to the storage package's CacheManagers, which builds its DAOs over the video cache database. The download task should use that single source, so downloads and the cache share one set of DAOs and the same initialization.

Right now M3u8DownloadTask imports app.cache.CacheManagers and calls getM3u8Dao() and getTsDao() in two places. One is the task's own m3u8Dao and tsDao fields. The other is the inner TaskDatabase class, which keeps its own final copies. The storage.CacheManagers class has getM3u8MasterDao() and getM3u8TsDao(), which return the same M3u8MasterDao and M3u8TsDao types. So the fix is to switch the import and rename both call pairs. The Mp4 download code is getting the same import switch. I'd rather repoint the callers than keep the old names alive as wrappers, so there is one place that owns the DAOs.

There is one edge case I need to keep in mind. The new getters return null until init has run. They also stay null if CacheHelper has no database. These fields are set when the task and TaskDatabase are constructed, so init has to run before any M3u8DownloadTask is created. I still need to check where that init call lives. A test should build a task after init and confirm both DAOs are non-null and backed by the storage DAOs.